The binding class for the topic detail screen does not follow the same contract as the other layout bindings in the app. It is a standalone class, and its bind() resolves child views through a private ViewFinder helper. As a result it cannot be handed to code that takes any AndroidX ViewBinding, and its lookup behaves differently from the sibling bindings for post detail, my collect and the collect dialog. The topic detail binding should be usable wherever a ViewBinding is expected. Its view lookup should match the AndroidX bindings, so that all bindings behave the same.

Right now ActivityTopicDetailBinding is a plain final class. It has a public rootView field and a getRoot() that returns the ConstraintLayout. Its static bind() walks a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type (except split_line), and breaks out on null. The ids are back, goto_topic_edit, indicator, indicator_container, join, more, post, post_sort, refreshLayout, split_line, topic_title and viewPager. The root itself is cast to ConstraintLayout as rootLayout. The class comment promises that bind() only returns an instance when every view is found.

The trouble is that the class doesn't implement androidx.viewbinding.ViewBinding, even though its shape is the same. The new sibling bindings, such as ActivityPostDetailBinding, ActivityMyCollectBinding and LayoutCollectDialogListBinding, all implement ViewBinding, mark getRoot() with @Override, and use ViewBindings.findChildViewById. Any base activity or helper that is typed on ViewBinding probably can't take this binding today. It also depends on ViewFinder, whose exact lookup rules I would have to check. If it searches differently from findChildViewById, for example by recursing versus only checking direct children, this binding could resolve views the siblings would not, or the other way round.

I plan to make the class implement ViewBinding and import both ViewBinding and ViewBindings. I'll annotate getRoot() with @Override; its covariant ConstraintLayout return type still satisfies the interface's View getRoot(). Then I'll swap every ViewFinder.findView call for ViewBindings.findChildViewById, one for one. I'll keep the explicit casts, because ViewBindings.findChildViewById is generic and the casts are harmless. The alternative the code suggests is to keep ViewFinder and only add the interface. That leaves two lookup paths in the codebase and keeps this binding unlike the others, so I'd rather converge on the AndroidX helper. Once nothing uses ViewFinder, it may be removable, but other callers still need a look first.

There are some edge cases. The order of lookups stays the same, and that matters because the comment notes that order decides which id gets named in the missing-view error. The rootLayout cast of rootView doesn't go through a lookup, so it is unaffected. splitLine is a plain View and needs no cast. One thing to confirm is the id naming. The siblings use snake_case ids such as refresh_layout and recycler_view, but this layout uses R.id.refreshLayout and R.id.viewPager. Those names must still match the XML, and I'm not renaming them.

Beyond this class, the build needs the androidx.viewbinding artifact on the classpath. The siblings already import it, so it is probably present, but I'll check the module's dependencies. Callers that hold this binding as a concrete type keep working. The public rootView field stays as it is, and the siblings keep theirs private, so I'll leave visibility alone to avoid breaking callers.

For tests, I'd inflate activity_topic_detail and call bind() on the root. The test should check that every field is non-null and that getRoot() returns the inflated root. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a root that lacks one id, such as R.id.join, and confirm that bind() fails for the first missing id in lookup order rather than returning a partly filled object.